The invoice photo screen, like the order remark and invoice extra-details screens, does not get the app's usual toolbar title bar with its title and a working back button. Each should show its title and let the back button leave the screen, like the app's other screens.

InvoicePhotoViewActivity extends BaseYHTitleActivity and supplies its content layout through getMainContentResId, so its title bar comes entirely from that base class. I don't know exactly what BaseYHTitleActivity puts up, and that still needs a look. Since BaseYHActivity probably provides the standard toolbar, with R.id.toolbar_title and a navigation button that finishes the activity, the simplest fix is to extend BaseYHActivity. Patching the old base or adding toolbar code to each screen would spread the fix around. I'll keep getMainContentResId as it is and confirm that BaseYHActivity uses the same hook.

OrderRemarkActivity and InvoiceMoreMessageActivity have the same parent, so I'll switch them too. For a test, I'll start OrderRemarkActivity under Robolectric with the stub host running. It should assert that toolbar_title reads "备注" and that clicking the toolbar's ImageButton leaves the activity finishing. If the new base fails to find the title in the layout, or the photo screen ends up with two title bars, that test or a quick look at the screen should show it.